The status-bar notification ID 100002 is hard-coded both in the GPS service, which posts and cancels the notification, and in the settings screen, which cancels it. If one copy changes and the other does not, the notification is never cleared. The ID should come from one shared definition.

GPSService posts its persistent tracking notification with mNM.notify(100002, ...). When logging stops and the pref_notification_icon setting is on, it calls mNM.cancel(100002). SettingsScreen also calls cancel(100002) when the user turns that preference off. Cancel only works if it uses the same ID as notify. Today that depends on three identical literals staying in sync, and nothing ties them together.

I'll move the value into the project's Constants class as NOTIFICATION, keeping it at 100002 so behaviour does not change, and use it at all three sites. A local constant inside GPSService would not help SettingsScreen, so the value has to live in a shared class. ValraNor has the same problem with bare dialog IDs (0 and 2) and the 10003 request code, and it checks -1 where RESULT_OK is meant. I'll replace those with named constants and RESULT_OK in the same pass. Each constant has to keep its exact old value, or dialogs and activity results will stop matching. I should also search the project for any other uses of 100002. A test should post the notification through the service, toggle the preference off, and check that the notification is gone.